The shared test helpers can only locate a view by the exact text it displays. The address form in My Account has empty input fields labelled by hints, and a country picker with no text of its own. So a new address-book test has no way to fill in first name, city, zip code and similar fields. We need to be able to locate these views too, so that adding and editing an address can be tested end to end.

Right now `Jobs.find(View, String)` walks the view tree depth-first. It returns the first view that is a TextView, is shown, and whose text content-equals the given string. The match rule is hard-wired into the recursion. Empty EditTexts that carry only a hint never match, and neither does an AutoCompleteTextView that I want to pick out by its type. I could write a second recursive walker for hints, but that would duplicate the traversal. Instead I'll lift the test into a `Predicate<View>` overload that owns the walk. The existing text version becomes a one-line delegate, so current callers keep the same behaviour.

On top of that I'll add `field(root, hint)`. It matches an EditText whose hint, taken through `String.valueOf`, equals the given label. Using `String.valueOf` means a null hint becomes the string "null" rather than throwing. Unlike the text lookup, this one doesn't check `isShown()`, so a hidden field with the same hint could be returned first. If nothing matches, it returns null and the caller's `setText` fails loudly. The new MyAccountTest should cover this by filling every address field by its hint. It should also find the country picker through the predicate form, then check that the saved address appears in the list.